In the import dialog's type selection step, a type the user has already moved to the selected list can still show up in the available list when that list is rebuilt, for example after changing the filter text or checkboxes. A type should appear in only one list at a time, or users get confused duplicates. Moving forward from this step should also start the next pass with no leftover selection state.

Today updateAvailList rebuilds availListModel from every known type. Any type that passes filterList (the checkbox flags) and passesFilter (the filter text) gets added and recorded in _xmlTypes. It never checks whether selectedListModel already holds that type. So once the user picks something and the filters change, the same bean type shows up on both sides. The simplest fix is to also require !selectedListModel.contains(btd) before adding a type. That uses the list model the user actually sees, so what is shown decides what counts as selected. I could check _selectedXMLTypes instead, but updateAvailList also writes to that map in an earlier branch, so its contents may not match the visible selection.

There is a second gap in forwardMove. It clears selectedListModel but leaves _selectedXMLTypes alone, so stale entries from the earlier pass carry over. I'll clear that map there too. A test should select a type, change the filter text so the list is rebuilt, and check that the type does not reappear in the available list. It should also check that after forwardMove both the selected list model and the map start out empty.